Tapping the Play Store promo or rate-us items on the result screen can fail when the Play Store app isn't available, because the browser fallback is opened from an application context without a new-task flag. Also, tapping the app-lock entry opens the lock splash screen unconditionally before the usage-access check runs, so users can get two screens stacked. Both entries should open exactly one appropriate screen.

In SimpleResultClickListener, the browser fallbacks for the spritlight promo and the cache-clear rate-us link build an ACTION_VIEW intent and call appContext.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, and here that exception is caught, so the user sees a toast instead of the browser, and in the rate-us path setRateUsDone is never reached. Adding FLAG_ACTIVITY_NEW_TASK to each intent fixes this. I could switch to resultView.activity instead, but appContext is what the surrounding code mostly uses, and the flag is the smaller change. The market branch goes through PackageUtil.openInMarket, which probably handles its own flags; that still needs a look.

For create_applock_layout, the handler first starts LockSplashActivity through resultView.activity and then runs the branch that picks either AppLockGuideActivity (API 21+ without usage access) or LockSplashActivity. That means two launches every time. Dropping the unconditional call leaves the branch as the only decision point. Tests should check that the fallback intents carry the new-task flag, and that on API 21+ without usage access only the guide activity starts, while otherwise only the splash starts.